The multi-purpose callback class that backs settings toggles, bookmark edits, serializer descriptors and similar callbacks still refers to its collaborators through short, unclear type and method names. This happens for the Realm transaction calls, result wrappers, delegated preference properties, ranges and serialization descriptors. Neighbouring classes are moving to the standard Kotlin, Realm, kotlinx.serialization and AndroidX types, and this class no longer lines up with them. It should use those public types and method names so it compiles alongside them and a reader can tell what each branch does. Every branch should behave exactly as it does today.

SettingToggle is a single Function1 lambda that branches on kind and casts target to whatever each branch needs. Today the branches talk to their collaborators through names I cannot read meaning from. Realm writes are wrapped in realm.a() and realm.C(), on an io.realm.e_2 or, for the bookmark delete, a Realm. Case 0 calls f on a w5.e_2. Case 10 pulls a field c out of a t5.f_2 and tests for t5.e_2. Preference writes pass an l6.e_2 taken from AppSettings.delegatedProperties. Case 18 takes a k6.c_2 and calls n6.i_2.F1. The descriptor formatters index into f, g and e arrays and call d().

ResultHandler, BookmarkCategoryAction and DatabaseHelper are all moving to Lambda, Function1, Unit, KProperty, Realm.init and the mongodb App type. Once they do, this class would be casting to types the rest of the code no longer produces. That mismatch is the real driver. Readability is the other: someone has to know that a() opens a transaction and C() commits it before they can follow the bookmark and coordinate branches.

My plan is to map each call to the public API it stands for:
- Realm writes become beginTransaction and commitTransaction.
- Case 0 resumes a Continuation through resumeWith.
- The preference property becomes KProperty.
- Case 18 becomes StringsKt.substring over an IntRange.
- The descriptor builder becomes ClassSerialDescriptorBuilder.
- The default branch returns a KSerializer.
- The two formatters use getElementName(i) and getElementDescriptor(i).getSerialName().

For case 10 I'll unwrap through ResultBox.unbox instead of reaching into a field. ResultHandler now boxes through ResultBox, so this branch should read the value back the same way. Using kotlin.Result directly from Java is awkward because it is an inline class. For the API 33 Bundle read, BundleCompat.getSerializable with Serializable.class is the supported call, and I'll keep the SDK_INT branch and the getSerializable("value") fallback below it.

Several edge cases need care:
- The NaN check on zoom in case 1 must still skip setMapZoom, and all three setters must stay inside one transaction on the item's own realm.
- In case 10, a failure must still become a null profile. I need to confirm that Result.Failure is reachable from Java here and that ResultBox.unbox hands back the failure object rather than throwing.
- The descriptor strings assume the old d() was the serial name and the old arrays held element names. I need to verify that mapping. An out-of-range index will still throw, now from the accessor rather than from the array.
- Case 20 still assigns builder.a, so I need to check that field exists on the builder type.
- The case 17 call through androidx.activity.h_2.v stays as it is for now.

Other code has to agree with these types. DatabaseHelper.getRealm must return a real Realm. AppSettings.delegatedProperties must be typed as KProperty. BackupFragment must expose getActivity. The DialogUtils import changes from app.util to app.utils, so that package move has to exist.

Tests should pin down the following:
- Case 1 writes latitude and longitude and leaves zoom alone when the parsed value is NaN.
- The bookmark category branch updates the bookmark inside a transaction when one is present. Otherwise it stores the default category, and it appends to recent categories on both paths.
- Case 10 yields a null profile for a failure and the parsed profile otherwise.
- Case 18 returns the expected substring.
- Both descriptor formatters produce "name: serialName" for a sample descriptor.